MenuManager still calls the helpers for special-block detection and GNB type code to page ID conversion as plain functions, and it writes the banner's monthly flag as `inMonthly`. Those helpers and the banner property have been reworked elsewhere in the project, so this file must be brought in line to compile and stay consistent, with behaviour unchanged.

At present MenuManager marks a big banner as monthly by calling `isSpecialBlock(blockCode)` behind a null check and assigning the result to `banner.inMonthly`. It works out `currentPageId` by passing the current menu item's `gnbTypeCode` into `gnbTypeCodeToPageId(it)` inside a `let`. Both helpers now probably exist as String extension functions, and the banner field is probably now named `isInMonthly`, which fits Kotlin's convention for boolean properties. I'll update both call sites to match and keep the logic the same.

The `blockCode != null` guard stays, so smart-casting lets me call `blockCode.isSpecialBlock()` directly. For `currentPageId`, a safe-call chain ending in `?.gnbTypeCodeToPageId()` makes the `let` unnecessary and still returns null whenever the menu item or its code is null. I still need to look for any other callers of the old free functions or of `inMonthly`. A test should confirm that a special block code sets `isInMonthly` true, that a null or ordinary code sets it false, and that `currentPageId` stays null when `gnbTypeCode` is absent.